The drawable loader writes screen densities as bare numbers: hex literals such as 0xF0, 0x140 and 0x1E0 for the source density of an asset, and a mix of hex and a plain 640 in the switch over the device's densityDpi. A reader has to convert each value in their head to see which density bucket a branch means, and a typo would be easy to miss. I'd like every density in this class written as the standard Android density name it stands for. The loader must keep exactly the same asset selection and scaling on every device.

Right now DrawableLoader encodes densities as raw integers in two places. In the lookup loop, sourceDensity starts at 0xF0. Depending on which nibble of the mask matches, it is set to 0x140, 0x1E0, 0x280 or back to 0xF0, and it records which density the chosen entry was drawn for. In the setup code the switch on metrics.densityDpi uses cases 0x78, 0xA0, 0xF0, 0x140, 0x1E0 and a decimal 640, each with a trailing comment giving the decimal value. Each case picks a resourceMask and a densityShifts array. Nothing here is wrong in behaviour. The problem is legibility. The mixed bases hide the fact that these are the well-known buckets 120, 160, 240, 320, 480 and 640.

I'll replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'm choosing those over a private set of named constants in this class because the framework already defines exactly these names and values, and densityDpi is documented against them. The class already works with a DisplayMetrics instance, so the type is at hand. The constants are static final ints, so they stay legal as switch case labels and are inlined at compile time. The switch keeps the same cases and the same bodies.

The main thing to check is value equality, since any slip would change behaviour on some device class. 0xF0 is 240, 0x140 is 320, 0x1E0 is 480, 0x280 is 640, 0x78 is 120 and 0xA0 is 160, and these match the framework constants. The 0x280 that becomes DENSITY_XXXHIGH sits in the same branch structure as before, and the else branch still falls back to DENSITY_HIGH. DENSITY_XXXHIGH, and probably DENSITY_XXHIGH, are newer than the other constants. Because they are inlined, the runtime minimum SDK is unaffected, but the project's compile SDK has to be recent enough to define them. That still needs a look. I'll leave the decimal comments on the cases, since they still help.

No other code needs to change. A test should pin down that for each densityDpi value from 120 to 640 the loader still picks the same resourceMask and densityShifts. It should also check that ids with each density nibble set still resolve to the same sourceDensity, entryIndex and isNinePatch values, including the fallback to 240.